The thumbnail loader's parameters and local variables are misleading. Its class comment and `queryThumbnail` both call the first parameter a "type", but what it receives, and what `FileIcon.isImage` checks, is a file name. The short locals (`cr`, `cur`, `_id`) and a comment that is not in English also make the query logic harder to follow. The code should say what it means, and thumbnail behaviour should stay exactly the same.

Right now `queryThumbnail(context, type, path)` passes `type` to `FileIcon.isImage`. When that returns true, it looks up the image's `_ID` in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, matching on `DATA` equal to the path. If the cursor moves to a first row, the code reads the id, closes the cursor, and then fetches a `MICRO_KIND` thumbnail. If the cursor is non-null but empty, it just closes it. Elsewhere in the project, `isImage` is called with an item's `id`, which holds the file name. So calling this parameter "type", both in the signature and in the class doc that describes `params[0]`, points readers the wrong way. `doInBackground` probably forwards `params[0]` here, and I should confirm its callers pass a name.

I'm keeping this to a rename and will not restructure anything. `type` becomes `fileName`, `cr` becomes `resolver`, `cur` becomes `cursor`, and `_id` becomes `imageId`. The comment above the cursor check gets an English equivalent. I could also switch to try-with-resources or a `finally` for the cursor. I'm leaving that out because it would change control flow in a step that is meant to change none, and the existing comment says the cursor is closed before the thumbnail fetch. The null-cursor, empty-cursor and non-image paths all keep returning null as before. The sibling adapters and fragments get the same kind of naming cleanup.

A test should check three things. A file name with an image extension whose path exists in MediaStore still yields a bitmap. A non-image name yields null without running a query. A path that is not found yields null and still closes the cursor.